Tapping a sort column in the team insurance policy details list changes the header highlighting and arrow, but the list does not reload in the new order. Any later load also falls back to column 1 descending. Sorting should take effect straight away and stay in place across loads.

At the moment the setup code that fills requestParams always puts "orderby" = "1" and "sc" = "desc". The comment says this replaces whatever sortByColumn last wrote. sortByColumn updates the header text colours and arrow icons and probably writes the chosen column and direction into requestParams. It never triggers a fetch, so the user sees a new sort indicator over rows in the old order. When that setup runs again, the sort choice is thrown away.

I'll write the default order only when requestParams has no "orderby" key yet. That keeps a user-chosen sort across later calls. At the end of sortByColumn I'll set requestType to "1", reset pageIndex to 0 and call loadData, which mirrors what a pull-to-refresh does. That way the first page comes back in the new order and is not appended as a next page. I still need to check how XStringListFragment treats requestType "1" and pageIndex 0. A test should tap a column, confirm a first-page request goes out with the new orderby and sc, and confirm that a later reload keeps them.